The TV deep link matcher needs to build its table of web redirects into the app's own links. To do that it must read the creator's resource provider and configured scheme. Today both are private to the creator implementation, so the matcher cannot reach them.

DeepLinkCreatorImpl holds its resourceProvider and a scheme getter as private members. The scheme getter rereads deeplinkConfig.schemes.first() on every call and throws NoSuchElementException when the list is empty. The matcher's table builder casts its creator to DeepLinkCreatorImpl once for each base URL. From there it wants the creator's own resourceProvider, alongside homeUri(), so the redirect targets come from the same paths the creator uses. Scheme probably has the same use. I am dropping the private modifier on both rather than copying the paths and scheme into the matcher, so the creator stays the single source.

Making them public changes no behaviour. The getter still reads the first scheme each time, and an empty list still throws. A test should check that redirects use creator.homeUri() and the creator's paths. It should also check that with no base URLs no cast to DeepLinkCreatorImpl happens.